The post screen still calls UgcApi2 with method names that probably do not match what that API now exposes. This affects loading an existing post in edit mode, submitting with a disclosure link, and loading location tags. Related code such as the tag loader is moving onto UgcApi2 in the same effort. The screen should call the API's current methods so these flows build and behave as before.

Today the activity makes four UgcApi2 calls. When type is 1, edit mode loads the post with getPribeNex(pribeNexId). submitWithDisclosureLink sends originalUrl through checkDisclosureLink and hands the result to onPublishResponse or onPublishError. The location loader calls getGeoRelation(geoRelationId, geoRelationType, null) when type is 2, and getRecentGeo with the cached user id for any other type. The tag loader is moving from UgcDataEngine and ApiResult to UgcApi2 and ApiResponse2, so these names probably no longer line up with UgcApi2. I could add aliases under the old names on UgcApi2, but that leaves two names for each endpoint. I will point the calls at getPribeNexDetail, fetchResult, getShowByTitle and getLocationRelation instead. I keep the arguments, schedulers and subscriber wiring exactly as they are.

Some of the new names are not self-explanatory. I still need to check that fetchResult is really the disclosure-link endpoint. I also need to check that getShowByTitle resolves a relation from an id and a type rather than searching by a title. The success handlers, onLoadSuccess and onPublishResponse, must accept whatever these methods emit, possibly ApiResponse2, so their parameter types and casts need a look. A test should check that type 1 fetches the detail for the given id. It should check that type 2 takes the relation path and any other type takes the recent-location path with the cached id. It should also check that a disclosure-link submission reaches onPublishResponse on success and onPublishError on failure.